The image compression calls in the scan presenter are written against cryptic builder and method names from the compress helper library, such as c_2.a_2, i, h, oa, Pa, Oa, n and m. Nobody can tell what each call sets or does without digging into the library. The code should use the library's readable, documented names, so that the max width and height, quality, file name, destination directory, and file-versus-bitmap output are obvious. Behaviour must stay the same.

Today compressImage and the bitmap-producing method both build a compressor through com.nanchen.compresshelper.c_2.a_2. They call i and h with Constants.height / 2 and oa with 90. The file path also calls Pa with cropName and Oa with path, and ends in n(sourcePath). The bitmap path ends in m(sourcePath). Going by the argument order and how the results are used, i and h are the max width and height, oa is the quality, Pa is the file name, and Oa is the destination directory. n returns a File and m returns a Bitmap. The names hide all of that, so the code can't be reviewed.

I'll switch to CompressHelper.Builder and its named setters: setMaxWidth, setMaxHeight, setQuality, setFileName and setDestinationDirectoryPath. The terminal calls become compressToFile and compressToBitmap. I'm keeping the same step-by-step builder variable instead of rewriting it into a fluent chain, so the change stays a pure rename. The values stay the same too: height / 2 for both dimensions and quality 90. The ordering also stays: sourcePath.delete() runs only after compression returns, and the old bitmap is still recycled first. The risk is mapping a name wrong, for example swapping width and height. That would be invisible here because both get the same value, as they also do in AddPetPresenter.

The same obscure names show up elsewhere. AddPetPresenter's compressPhoto uses quality 80, and the upload services use OkHttpUtils' h, T, V, U and c. Those should move to the readable names (params, readTimeOut, writeTimeOut, connTimeOut, execute) together with this file, and other callers probably still need a look. A test should check that the output is a compressed file in the requested directory, carrying the requested name, and that the source is deleted only afterwards.